Tidy the push toggle on the custom subscription view. It turns the target flag into a string with a conditional that only repeats that flag. The request value should come straight from the same target that is stored on success, with no change in behaviour.

Right now the toggle sets target to 0 when entity.getPush() is 1 and to 1 otherwise. It then maps target back to "0" or "1" with a ternary before calling ZhaoBiaoApi.isPush. target can only be 0 or 1, so that ternary is just target written as a string. It is also a second place where the mapping could drift away from the entity.setPush(target) call in onSucc. Writing target + "" makes the sent value and the stored value come from one source. It also matches how the same call already turns the id into a string with entity.getzId() + "". A push value other than 0 or 1 still gives target 1 and sends "1", exactly as today.

In the same tidy-up, the static adEntity in the ad insertion utility goes too. insertAd writes it on every success, but its own comment says header clicks do not use it. I should still search the project for any reader before dropping it. A test should check two things. With push 1 the request sends "0" and success sets push to 0; with push 0 it sends "1" and sets 1. A failed request must leave the flag and the label unchanged.